The HTTP test suite for the repository service only exercises the happy path through the start seeding. It cannot drive repositories, "my repositories", or members' quotas as a real client would. Tests need to create repositories and further users (a person plus permission groups, as the README describes), read back created ids, and check the message of a refused call. That way the quota and ownership rules get covered end to end.

The test helper class `App` offers `call` and `ok`. `ok` fails unless the response is successful and returns the parsed JSON. Nothing supports the other cases the new repository tests need. There is no way to assert that a call is refused and read its message. There is no shorthand for the id a POST returns. There is no way to add a user beyond root. So I'm adding three small static helpers next to `ok`. `refused` expects status 400, the same code the anonymous check in StartTest expects, and returns the `message` string of the JSON object. `create` posts through `ok` and returns the `id` number as a long. `user` calls `base()` first so the server and seed data exist. It then builds a `User` with a `Persona` for the names, an example.com email and the given permission groups, and creates it through `UserCont` via `CoreGlobal.injectEJB`.

Creating users through the controller rather than over HTTP mirrors how the README adds one. It also avoids needing a user-management endpoint in this service. Because these tests now add repositories and users that persist for the whole suite, StartTest can't assume it sees only the seeded data. It has to filter down to the "Admin Admin" repository and compare mime groups as a superset. User names must be unique per test, for example "repo_ana".